The request-flag, limit and offset arguments across the catalogue and title code are bare magic numbers such as -1, 2, 259 and 0x10000. Callers have to know bit meanings by heart, and comments explain what the numbers stand for. The goal is named meanings that read clearly and cannot silently drift apart.

In CachedCatalogue, the by-ids lookup and the search path both call retrieve with a literal -1 as the limit, meaning "no limit". Elsewhere the same convention shows up as -1 for limit and offset, 2 for the webservice flag, 1 for cache, 0x10000 for more calls, and 259 as the default request set. Callback already exposes constants such as FLAG_WEBSERVICE and REQUEST_DEFAULT. So I'm adding Callback.NO_LIMIT and NO_OFFSET and replacing the literals with named Callback constants everywhere, rather than adding per-class constants that could diverge.

In this file, both -1 limits become Callback.NO_LIMIT. NO_LIMIT must stay exactly -1, because retrieve and its downstream paging probably compare against that value. Nothing here changes behaviour, so the test only needs to pin that: the constant values equal the old literals, and searches and by-id retrievals still return unpaginated results.